When a WeChat payment comes back unpaid (WeChat reports a failed result), the app's WeChat pay result screen should tell the user the payment failed. It should show the app's single-button dialog containing "支付失败" and stay open until the user acts, not close or stay silent. Users who abandon or fail a WeChat payment need clear feedback that the order remains unpaid. The existing behaviour when WeChat is not installed must stay as it is: a "您还没有安装微信" toast, with the order still outstanding.

WeChat reports a payment result by launching the app's WXPayEntryActivity with an intent. That intent carries the command type (5 for pay) and the base response error code, here -1 for failure. I still need to check how the entry activity handles that today. It probably doesn't route the intent through the WeChat API handler in a way that works under Robolectric. It may also finish itself before any feedback appears, so a failed answer leaves the user with nothing. The fix belongs in the entry activity and whatever it delegates to. On a failed pay response it should put up WochuDialogSingleBut with the "支付失败" message and stay alive while the dialog shows.

I want to reuse the app's own single-button dialog rather than a toast. A toast would disappear, and the activity would then close with no acknowledgement. A dialog also explains why the activity must not be finishing while it is up. Finishing underneath a showing dialog would leak the window or dismiss it immediately. I should keep the success and cancel codes on their current paths and only make sure the -1 failure branch reaches the dialog.

For the test, I extend PayWaysTest. The user logs in, opens the pay screen and chooses "微信支付". With WeChat absent, the test waits for the "您还没有安装微信" toast and checks that obligations is still 1. It then builds WXPayEntryActivity with a hand-made answer intent: command type 5, errcode -1. It waits until ShadowDialog's latest dialog is a showing WochuDialogSingleBut whose visible text contains "支付失败". Last, it asserts the entry activity is not finishing. This pins down both the message and the lifecycle, so a regression that shows the dialog and then finishes gets caught.